In the winery results adapter, the empty-results message uses placeholder local names like text1 and text2. These hide the difference between the quoted search term and the full message, which makes the span highlighting hard to read and easy to break. I'd like descriptive names and no change in what users see.

When the query name is non-empty, the adapter wraps it in single quotes and appends it to the we_did_not_find_any_winery string after a space. It builds a SpannableString from that and applies a dark_text ForegroundColorSpan over the quoted part, located by indexOf. The rest of the title is grey_text. The variables text1 and text2 say nothing about their roles, and text2 sits awkwardly next to the SpannableString named text. I'm renaming them to quotedName and message. I'm keeping the indexOf-based range as it is, not switching to a computed offset, so the behaviour stays identical.

One edge case stays as it is: indexOf returns the first occurrence, so if the resource string itself contains the quoted name, the highlight falls there. The same cleanup probably applies elsewhere, such as state1 in OfferBand and term2 in WineSearchClient. A test should check that the dark span still covers exactly the quoted query at the end of the message.